The three background result checkers (the main markets, Gali and Kalyan Starline) report success as soon as they start their Firestore queries. Bids can still be unsettled when the work ends, and a failed read or credit is never retried. A winner can be left Pending or unpaid with nothing to pick it up. Each checker should finish only once every pending bid it can decide has been settled and paid, and should ask WorkManager to retry when any step fails. Bids for markets whose result is still a placeholder must stay Pending.

Today each worker's doWork kicks off a query for bids with status Pending. It hangs the rest of the logic on addOnSuccessListener callbacks: find the market's result in buttons, button_gali or button_play, compare it with the bid, credit the user, mark the bid. doWork then returns straight away, without waiting for any of that. WorkManager considers the job done while the callbacks are still queued. A failure in any of them is simply dropped, because there is no failure path that reaches the Result.

The root issue is that a synchronous Worker is written as if it were callback-driven. Worker.doWork already runs on a background executor, so the natural fix is to block on each Firestore task with Tasks.await. The loop and the nested lookups then become straight-line code. I wrap the whole body in a try, so any exception from a read or write ends the work with Result.retry(). The retry needs no extra bookkeeping, because the next run re-queries everything still Pending. Switching to CoroutineWorker or a future-based ListenableWorker would also work. It would mean changing the base class and the wiring that enqueues these workers, though. A latch around the callbacks would preserve the structure but be clumsier and easier to get wrong. Tasks.await keeps the existing Worker classes and their constructors as they are.

The ordering inside each bid matters for the retry to be meaningful. If the credit to the user fails, the bid must not already be marked Win. Otherwise the retry would skip it and the winner would go unpaid. So the status write has to come after a successful credit, and a failed credit must leave the bid Pending. The reverse case also needs care: the credit lands but the status write fails, and a retry might pay again. I should look at how the balance update and status update are paired in each worker. Markets whose result is still a placeholder, like "***-**-**" or "**", must not be settled either way. Those bids stay Pending for a later run.

Tasks.await throws if called on the main thread, so the tests cannot just call doWork inline. I add a helper that builds WorkerParameters from WorkManagerImpl.getInstance(context), including its executors, worker factory, progress updater and foreground updater. It then runs doWork on a separate thread and joins it. This mirrors how WorkManager runs workers and proves the work completes without the main looper ever being idled. It relies on WorkManager being initialised in the test base class, which still needs a look.

The new test sets up a declared result in each of the three collections, with one winning bid per market for a user who does not exist yet. Every credit then fails. All three workers must return retry() and all three bids must still read Pending. After the user is added with a zero balance, a second run of each worker must return success(). The bids must read Win, and the balance must equal the three payouts, 1000 + 9000 + 16000, with no main-thread idling in between. That pins down both the await-before-return behaviour and the retry path.

Alongside this, I extend the existing admin-activity tests for the main and Gali markets with a bid on a market whose number is still a placeholder. They assert that the bid stays Pending after the declared market is processed, so that settling one market never touches an undeclared one.